Several activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The project compiles against a recent SDK where `findViewById` is generic, so these casts are redundant. They clutter the widget setup code, and lint flags them. They should go, leaving the activity's view lookups clean and behaving exactly as before.

In `RequestForChangeActivity`, the widget setup binds eight fields with an explicit cast on each `findViewById` call. The casts cover the back `ImageView`, several `TextView`s, two `Button`s and a `CardView`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts noise. I assume the compile SDK is new enough; the sibling activities are getting the same treatment, which suggests it is. Dropping each cast is the smallest edit. The alternatives, view binding or a binding library, would touch layouts and build config and are out of scope for a cleanup.

The risk to check is a cast that narrowed to a type different from the field's declared type. In that case inference would now target the field's type instead. Each cast here appears to match its field, so the runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at assignment. I'll apply the same edit to the other activities and dialog lookups in this batch. There's no new logic to test. A build and a quick launch of the screen confirming the views still bind is enough.